The shared multi-purpose handler class, whose behaviour is selected by its kind field, also serves as the menu presenter callback, menu item resolver and action-bar visibility hook. Those methods cast the wrapped target to a menu presenter or action delegate no matter which kind the handler was built for, so the class mixes unrelated responsibilities and misuse surfaces as a runtime cast failure rather than a compile error. I want the handler to stop acting as a menu callback altogether, keeping only its remaining listener roles, such as the general menu listener.

Right now MultiHandler implements MenuItemResolver and MenuPresenterCallback next to its ad, activity-result and widget listener roles. onMenuClosing closes the root menu when the closing menu is a SubMenu, then forwards to the presenter's callback. onMenuChanged returns false for the presenter's own root menu; for any other menu it records the SubMenu's item id as openSubMenuId and asks the callback. onMenuVisibilityChanged reports panel 108 closed when the action bar's menu is showing, and otherwise opens it only if onPreparePanel agrees. onMenuItemAction always returns false.

The problem is that none of these methods checks kind. Three of them cast target straight to MenuPresenter or ActionDelegate. A MultiHandler built for any other kind and then registered as a menu callback would throw a ClassCastException at the first menu event instead of failing at compile time. That is the cost of routing unrelated behaviour through one class keyed by an integer. I could add kind guards inside each method, which is the pattern the rest of the class uses. But that keeps menu logic in a class that otherwise has no business with menus, so I would rather drop the two interfaces and these four methods entirely.

I keep MenuListener in the implements list, and I drop the imports that only these methods used: ActionDelegate, PanelCallback, MenuBuilder, MenuItemResolver, MenuPresenterCallback, SubMenu and MenuPresenter. The related DispatchWrapper is losing its MenuSelectionListener and MenuCallback roles at the same time, including onMenuItemClicked. Its comment about kind 26 being checked "in the menu callbacks" probably needs a look once those callbacks are gone. Any code that passes a MultiHandler where a MenuPresenterCallback or MenuItemResolver is expected will stop compiling, and I still need to find those call sites and give them a proper owner.

Whatever takes over these roles has to keep the observable behaviour. Closing a submenu must still close its root menu before the callback hears about it. onMenuChanged must still return false for the root menu and record openSubMenuId for a submenu. A visibility change must still report the panel closed when the menu is showing, and otherwise open it only when preparation succeeds. Tests should pin those points, and should confirm that MultiHandler still builds and still delivers its MenuListener events.